Every notification that carries a picture builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. On a device that receives many picture notifications, these threads keep piling up. Image downloads for notifications should share one long-lived queue instead.

When a notification has an image, NotificationHelper builds an ImageRequest, tags it with itself, and hands it to Volley.newRequestQueue(context). A new queue is made for every image. Each queue spins up cache and network dispatcher threads that live on after the request completes. I'll keep a single static RequestQueue in the helper, created lazily on the first picture and reused afterwards, next to the existing static notificationManager. I build it from context.getApplicationContext() rather than the passed context. A long-lived static then never holds on to a service or activity. TransgrGemiro has the same problem in both of its download paths, so it gets the same treatment with its own static queue.

Because the queue is now static, tests would leak it between cases. The test rule FreshApp needs to stop and null out the helper's imageQueue, alongside the backend and TransgrGemiro queues. A shared stop helper makes that easy. A test should check two things. Two picture notifications in a row should reuse one queue instance. After the rule resets, a fresh queue should be created.